The recharge and red-packet/coupon pages in the member screen open web addresses with a fixed host written inline, and the red-packet one even starts with a stray space. These links should follow the app's configured server base like other requests, so switching servers sends users to the right place.

Right now MemberFragment builds two WebViewActivity links by hand. The but_Recharge click passes a hard-coded host plus the uc_incharge path with the userkey. toRedbagActivity passes the my_reds path with a leading space before the scheme, which could make the URL invalid or make it load oddly. If the backend host changes, or tests point the app at another server, these two pages are stuck on the old host. AppMessage already holds url_head. The clean fix is to build both links as AppMessage.url_head followed by the same path and query, userkey included.

I keep the paths, query parameters and titles as they are. I still need to check whether url_head ends with a slash so I don't get a double slash. A test should click the recharge button, and also open the red-packet entry, then read the started intent's "Weburl" extra. It should start with url_head, have no leading space, and end with the current userkey.